After the eraser returns an edited overlay, the new image comes back scaled, rotated and moved to wherever the old overlay was left. The returned overlay is a capture of the whole top view, already in position, so it should appear unscaled, unrotated and centred on that view.

Right now, when the erased overlay comes back, I store its width and height and rebuild overlayMatrix from the existing scale, rotation, centerX and centerY. The comment there even says a new overlay keeps the previous placement. That is wrong for this bitmap. It is a capture of the whole top view, so whatever transform the user applied is already baked into its pixels. Applying the old transform again scales, rotates and shifts the image a second time.

I could try to work out a transform that undoes the old one, but it is simpler to reset the state itself. I set scale to 1, rotation to 0, and the centre to half of overlayWidth and height, then leave the matrix rebuild as it is. That keeps the rebuild the same as the touch handler's, so later drags and pinches start from a clean state. A test should do several things: place the overlay with a scale and rotation, go through the erase round trip, then check that the scale is 1, the rotation is 0, the centre is the middle of the view, and the rendered view matches the capture.